The offline home graph receives the page state and the menu state in the reverse order from the home graph, and the same happens for its only screen. Its navigation should get these two states in the same order as the normal home graph, so both behave consistently.

The home graph builds RootNavBuilder with navController, general, pageState and menuState. The offline home graph instead passes menuState, pageState, navController and general, and a comment states outright that it swaps the two states. The homeOffline composable passes the same swapped pair to HomeOfflineRouteContent. If the parameters are declared page state first and then menu state, and both have the same type, the compiler accepts the swap silently. The offline screen would then read and write the menu state where it expects the page state, and the reverse.

I am keeping the fix local. I will reorder the arguments to pageState, menuState at both call sites and change the comment to say the order now matches the home graph. Rewriting them as named arguments would be more robust, but that touches more code than this needs. Other callers of RootNavBuilder and HomeOfflineRouteContent probably deserve a check for the same mistake. A test should open the offline home and confirm that page and menu changes land in the right state objects.